InstallDownloadJob is cluttered with local variables that take the install log tag and are never read, plus an import that exists only for them. They make the logging paths look as if they use a tag when they do not. Clean this up so the code shows what it actually does, with no change in behaviour.

In three places in InstallDownloadJob, a local is set to LogTags.INSTALL: LOG in the early return for downloads already INSTALLING or AWAITING_CONFIRMATION, LOGU after the cache size is measured, and LOGF in the catch block. None of them is read afterward. The nearby logging goes through DiagnosticLog.write with the literal "InstallManager", and the mapOf calls build maps that are thrown away. So the locals are dead, and the LogTags import is there only because of them. The cleanest fix is to delete the three locals and the import. I won't try to wire them into the logging instead, because that would change the tag on the log output and go beyond a cleanup.

The catch block still builds msg and an unused map. I'll leave those as they are, since only the tag locals are in scope here. Because no behaviour changes, no new test is needed. The existing tests for the early return on an in-progress download, the cache cleanup, and the failure path should pass as before, and the file should build cleanly without the LogTags import.